The javadoc in the sales test-data helper points readers at job codes in an external jobs document, such as "jobs.md 2.1 B0 plus 2.2 J9-J15" and "B0". That means nothing to someone without the document, and it goes stale when the document changes. The comments should describe the setup in their own words.

SalesData sets up masters for the sales jobs. Its class comment says which jobs it serves by quoting section numbers and codes from jobs.md. The comment on device() calls the state "B0 with gstTax 1" without explaining what B0 is. The method body makes it fairly clear: it switches to real spinners through DeviceState.realSpinners() and logs the device in through DeviceState.loggedIn. So B0 probably means a registered, logged-in device. I'll say that in plain words and drop the document references from the class comment. The rest of that comment already describes the data well (the Kerala GST company, the voucher series, the two parties, the three items).

This is a comment-only edit, so behaviour does not change and no test is needed. Other files in the project probably carry the same jobs.md codes in their comments. I still need to search for them and reword them the same way, so the wording stays consistent.